The widget test class names its test methods with numbered prefixes such as job1_ through job7_, so names like job3_type2ShowsMemoOrLeadsToPicker carry a counter that says nothing about the behaviour under test. The numbering probably follows some outside list of jobs, and readers of the code cannot look that list up. It also clutters the test runner's output and breaks as soon as tests are added or reordered. The wanted outcome is that each widget test keeps its descriptive name without the numeric prefix and behaves exactly as before, in line with the other job test classes being tidied the same way.

In the widget jobs test class, every test method starts with a numbered prefix, from job1_configureStoresLookAndMemo to job7_deleteUnbindsAndSyncRefreshes. After the prefix comes a clear phrase that describes the behaviour being checked. The number adds nothing for someone who reads the code or a failing report. It looks tied to an outside numbering of jobs, and nothing in the project explains it. The settings tests use the same jobN_ pattern. The memo tests mark each test with "// Job N" comments, and the settings and push test classes have Javadoc that refers to issue numbers. I am removing all of these references together so the suites read on their own terms.

The fix is to drop the jobN_ prefix and keep the descriptive part word for word. One alternative would be to keep the order by switching to a JUnit method-order annotation, but nothing here needs an order. Each test calls AppHost.signIn with its own address, such as widget1@example.com and widget2@example.com, or, as in signedOutTapsLeadToIntro, places widgets without signing in. The tests build their own memos through memo(...) and their own widgets through place(...) or, in configureStoresLookAndMemo, through nextId, so the tests look independent. The nextId counter is shared across the class, but each test only takes the next free value from it, so the order should not matter there either. Renaming with some other scheme would just put the same noise back.

The method bodies stay exactly as they are: signIn calls, tap and launch helpers, and assertions. Only the identifiers change. The names must stay unique within the class, and no two of them collide once the prefix is gone. I should search for any place that selects tests by the old names, such as a run configuration or a filter, and update it if one exists. There is no new behaviour to pin down with a test. The check is that all seven tests still run and pass under their new names.